Button2 expects its press callback as a PressListener. The rest of the input code and its tests use ClickListener on entities. So a button's press is not reported the way every other entity reports a click, and the touch handler probably never sees it as clickable. Buttons should accept a ClickListener and fire through the normal click path. They also need simple ways to swap the normal and pressed artwork.

Right now Button2 keeps a transient PressListener in onPressListener. addListener only stores it, and getOnPressListener hands it back. Nothing ties it to the click mechanism that SpriteEntity already exposes through setClickListener. The new touch-handler tests drive clicks through ClickListener.onClick(Entity) on entities registered in a GameWorld. So a button wired with a PressListener sits outside that flow. The fix is to switch the field, the addListener parameter and the getter's return type to ClickListener. addListener should also call setClickListener, so the inherited click routing delivers the event. Keeping the field means existing callers of getOnPressListener still get the listener back.

I'm not keeping an adapter from PressListener to ClickListener. Two listener types for one concept is what causes the mismatch. The PressListener import goes away. Any callers that pass a PressListener will need updating, and that still needs a look across the project. Whether Button2's own tap or pointer handling also invokes onPressListener directly needs checking too, or a press might fire twice. I'm also adding setNormalRegion and setPressedRegion as thin delegates to setSpriteNormal and setSpriteHot, which already handle a missing sprite. A test should show that a button given a ClickListener gets onClick from touchDown/touchUp inside its bounds.